The service list fragment talks to its popup dialog library, its event bus and its pull-to-refresh layout through short, cryptic identifiers such as b.a(...).q(...), c.f().v(this), an annotation named m_2, and single-letter methods like B(), T, q0, y(), K() and g(). Nobody can tell what the code does without looking each one up, and it is tied to names the libraries do not publish. I want the fragment to use each library's normal public API, with every dialog, event subscription and refresh/load-more step behaving exactly as it does today.

Right now ServiceFragment builds its confirm dialogs with b.a(context).q(...), passes listener objects implementing g.b0.b.f.c (overriding a()) or g.b0.b.f.a (overriding onCancel()), and shows them with H(). It registers with the event bus through c.f().v(this) and marks refreshList with @m_2(threadMode = ThreadMode.MAIN). It drives srRrfesh with B(), T { }, q0 { }, y(), K() and g(). ThreadMode already comes from org.greenrobot.eventbus, so half of the event-bus wiring uses the published package and half does not. That mix is the clearest sign that these short names should become the libraries' real API.

The mapping is one-for-one, so I am renaming without redesigning. b.a(context).q(...) becomes XPopup.Builder(context).asConfirm(...). I keep the argument order (title, content, cancel text, confirm text, confirm listener, cancel listener, the false flag, R.layout._xpopup_center_impl_confirm), because the colour code afterwards still reaches confirmTextView, contentTextView and cancelTextView. The listener interface whose method was a() becomes OnConfirmListener with onConfirm(). The one already overriding onCancel() becomes OnCancelListener. H() becomes show(). On the refresh layout, B() becomes autoRefresh(), T becomes setOnRefreshListener, q0 becomes setOnLoadMoreListener, y() becomes finishLoadMoreWithNoMoreData(), K() becomes finishRefresh() and g() becomes finishLoadMore(). The existing comments beside K() and g() already say finish-refresh and finish-load-more, which backs up that mapping.

The main trap is in the dialogs for cases 3 and 4. They pass null as the confirm listener, put "确定" in the cancel-text slot, and run the action from the cancel listener. The comment above case 3 describes this. I keep that layout as it is: the action stays in OnCancelListener.onCancel, and the cancel view keeps the highlight colour. If I "tidied" this into the confirm slot, the button order and colours on screen would change. Case 1, the delete dialog, does use the confirm slot, so its listener becomes OnConfirmListener.

The event-bus annotation needs care too. Once registration goes through EventBus.getDefault().register(this), the library probably looks for methods carrying its own @Subscribe annotation. It may throw at register time if it finds none. So m_2 has to become @Subscribe in the same step as the registration call, not in a separate pass. Whether the fragment unregisters in onDestroyView or elsewhere, and whether that call also uses the cryptic form, still needs a look.

The same kinds of names appear elsewhere. ServiceOrderFragment, HotelTakeOnActivity and HomeFragment use the same dialog, event-bus and refresh calls, and HomeFragment also loads images through an unclear g.h.a.c.D(...).a(...).j1(...) chain that is plainly Glide's with/load/into. Those files should change along with this one, so that the cryptic imports can go away everywhere together. HomeFragment also checks D() before showing a reused popup, and that check becomes isShow.

To check the work, the project must compile against the published library API with the old imports gone. Then I want to confirm on a device or emulator that:
- deleting a service shows "确认删除" and calls deleteService only when "删除" is tapped;
- the shelve and take-down dialogs still run their action from the "确定" button in the cancel slot;
- load-more past totalPage marks no more data and adds the empty footer;
- posting RefreshGuideRouteListEvent resets page to 1 and triggers a refresh on the main thread;
- showing a hidden tab again refreshes from page 1.